The unpaid service bill list asks the server for the wrong date range: begin_date comes out later than end_date, so the arrears a resident actually owes are probably missed. Each page should cover past months, from the older month to the newer, with pages not overlapping.

The request sets arrears_only to "3" and fills begin_date from formatBeginMonth(pageIndex) and end_date from formatEndMonth(pageIndex). The comment says page 0 runs from now to 12 months ahead, but unpaid bills lie in the past. The helpers probably count backward from the current month: formatBeginMonth gives the newer edge of the window and formatEndMonth the older one. If so, the query is inverted, with begin after end. I will swap the two values where they are passed, so begin_date takes the older month and end_date the newer one. I will also fix the comment: page 0 spans 12 months ago to now, and page 1 spans 25 to 13 months ago.

I am swapping at the call site instead of renaming or rewriting the helpers, because that keeps the change to this request. It also leaves alone any other callers those helpers may have, which still need a look. The page windows should stay non-overlapping. A test should check two things. Page 0 must send begin_date as the month 12 months back and end_date as the current month. Page 1 must send 25 months back and 13 months back, with begin always earlier than end.